The harvest filter's button-label code in HarvestFilterObserver uses the old upper-snake names for the tag filter tabs (NOT_YET_NOTCHED, NOTCHED, ALL, HISTORY). It needs to follow the tag filter's current naming so the code compiles and each tab still shows its "Apply … Tab" label.

In HarvestFilterObserver, when a tag filter is picked, the code writes it into `availabilityLiveData` and sets the negative button's text with a `when` over `selectedTagFilter`. The branches map NOT_YET_NOTCHED to "Apply Available Tab", NOTCHED to "Apply Notched Tab", ALL to "Apply All Tab" and HISTORY to "Apply History Tab", with `else` giving an empty string. The `TagFilter` type probably now uses PascalCase names (Available, Notched, All, History), so these references no longer resolve. I rename the four branches and leave the label strings and the `else` fallback as they are. The nearby `GpsCoordinates.isEmpty` change, from a property to a function, is a separate cleanup already handled at its call sites.

Note that NOT_YET_NOTCHED becomes `Available`, not a direct rename. I still need to check that the mapping to "Apply Available Tab" stays right, and search for other users of the old names, such as other `when` blocks, string lookups or saved values. A test should pin each tab to its label and check that null gives an empty string.